Choosing the recipients of a class video does not hold up when the choice is revised. On a device, the recipient chooser receives its own copy of the upload screen's list. A teacher who opens it a second or third time, unticks one child, ticks another, or just confirms without changes should get back exactly the current selection. The upload must then go to those children only.

The tests today hand the chooser the very same list the upload screen holds, so they cannot catch this. The flow should be covered the way a device runs it.

Separately, a note in the video test still claims the home class choice outlives a login, which is no longer meant to hold.

The upload test opens the recipient chooser by passing the Intent taken from nextStarted straight to open. Under Robolectric, nothing is marshalled, so the extras the chooser reads are the same Java objects the upload screen put in. Every tick in the chooser therefore also changes the upload screen's own list. That hides two kinds of fault: the upload screen may not really take the returned result, and the chooser may not rebuild the earlier selection from what it receives. A single pass with students 2 and 4 cannot tell these apart, and the flow probably misbehaves on a device where revisions are concerned. The app code for the chooser's start-up and the upload screen's result handling still needs a look once the test shows the failure.

To make the test behave like a device, I write the outgoing intent into a Parcel and create a fresh Intent from it with Intent.CREATOR, then open the chooser on that copy. I could instead build a fresh intent by hand, but that would duplicate the extras the app chooses to send and drift from them. Parceling keeps exactly what the screen sends and only cuts the object link.

The returned result is still handed back by reference through receiveResult. That is acceptable: the chooser now works on its own copy, so the upload screen can only learn the choice through the result. The original toChooser is still the one passed to receiveResult, so the request match is unchanged.

Since the flow now runs three times, I move it into a small helper. It clicks add_publish_object, opens the parcelled copy, taps the given student ids via studentRow and tap, confirms with menu_actionbar and feeds the result back. The scenario becomes three calls.

The first call picks 2 and 4. The second taps 4 and 3, which must untick 4, since the chooser should show the earlier ticks, and tick 3. The third taps nothing and must leave the choice as it is. The prompt in add_publish_object_text should still read the count 2. The stored video's students should be 2 and 3, not 2 and 4, so I change that expectation.

The no-tap reopen is the edge case most likely to expose a chooser that starts empty, or an upload screen that ignores an unchanged result. The untick case pins down that selection is shown and toggled from the copy rather than the original.

One small clean-up rides along. The comment on the class pick in the login helper says the choice outlives a login. A test alongside now asserts that the next user after a log-out starts from their own first class. Other tests are dropping notes about the class being kept statically for the whole process. So I trim that remark and keep only the fact that the pick selects 小一班.